When a network request on the login instance-selection screen fails after the user has already left it (for example by pressing back or rotating), the app crashes. The failure arrives with no host activity attached. Such late errors should be dropped quietly instead of crashing.

In LoginChooseInstanceFragment there are two error paths. In the first, the handler clears busy, calls releaseActivity() and hideIndicator(), and then casts getActivity() to LogonActivity to call getDataListener().onDataAccessFailed(null, error). In the second, the Volley Response.ErrorListener's onErrorResponse calls hideIndicator() and then makes the same cast. Volley callbacks fire asynchronously. If the fragment has been detached by then, getActivity() returns null and the dereference throws a NullPointerException. The fix I want is a null check on getActivity() right before the dereference, returning early when it is null.

In the first handler I put the check after busy, releaseActivity() and hideIndicator(). That way the cleanup still runs even when nobody is left to tell. In onErrorResponse I put the check first, before hideIndicator(). I should look at whether hideIndicator() needs an activity, since that order probably assumes it does. I'm not reworking this to cancel requests in onDetach. That would be a bigger change, and a stale callback could still slip through. A test should deliver an error to each path after detaching and confirm nothing crashes, and should confirm the attached case still reports onDataAccessFailed.